The generated list getters, such as getExtensionList and getPartitionFieldStatsList, build their live list views with a raw JavaListXmlObject. The methods return typed lists like List<MiningFieldDocument.MiningField>, so the compiler emits unchecked or raw-type warnings in every generated class. The views should be properly typed so this generated code compiles cleanly and stays type-checked.

Each list getter runs inside synchronized (monitor()) and calls check_orphaned(). It then returns a new JavaListXmlObject built from five method references: the array getter, array setter, insertNew, remove and sizeOf accessors. The constructor call has no type argument, so the result is a raw type assigned to a typed List. That assignment compiles only with an unchecked conversion. It also means the compiler never checks that the accessors match the element type, so a mismatched accessor would go unnoticed. The fix is to give the element type explicitly at each construction site, for example ExtensionDocument.Extension or PartitionFieldStatsDocument.PartitionFieldStats.

I could write a diamond instead of the explicit type argument. I prefer the explicit type because it reads clearly in generated code. Probably either works, but the constructor's generic signature still needs a look to confirm the method references infer cleanly. The generator template has to change so every generated document class gets the same fix, including the ones that assign to a cached object field. The behaviour of the view stays the same. The useful test is that these classes compile without unchecked warnings.